In SearchPregnantTopView, the code that sets each ranked item's height to 40dp gets at its LinearLayout layout params through a temporary Object, a manual instanceof branch and a cast. It is hard to read for such a small step. It should be cleaned up so the intent is obvious, with behavior unchanged.

Inside the loop that inflates rank items into linearLayout2, the code reads inflate's layout params. It declares an Object obj set to null and assigns the params to it only if they are a LinearLayout.LayoutParams. It then casts obj to layoutParams2 and sets the height to dp2px(40f) when that is non-null. The extra variable and the two-step cast hide a plain "use these params if they are LinearLayout params" check, and the names obj and layoutParams2 say nothing about what they hold.

I'll collapse this into a single conditional expression that yields the cast params or null, and name the result itemParams. I keep the null check rather than an unconditional cast, because the params might not be LinearLayout params, and then the height must stay as it was without throwing. Behavior does not change. Params of another type still leave the height untouched. A test could inflate an item into a LinearLayout and assert its height equals dp2px(40f).